The profile view model provider types the scope it pulls from the dispatcher provider as noe, an unclear local name, when it is really a kotlinx CoroutineScope. The scope type should be stated plainly here, matching the other coroutine call sites, so readers and tooling see what ProfileViewModel actually receives.

Today ProfileViewModelProvider.a() builds a fresh ProfileViewModel from its injected providers. For the last constructor argument it casts this.dispatcherProvider.a() to noe. That name says nothing about what the value is. The same cleanup is going on elsewhere in the project: CoroutineTask now takes Continuation and CoroutineScope, and the synclets return ListenableFuture. So here I want the local typed and cast as kotlinx.coroutines.CoroutineScope, which means adding that import. I am not wrapping or converting the value. A plain retype keeps the behaviour the same, provided noe really is the same type as CoroutineScope.

I still need to check that the ProfileViewModel constructor's final parameter accepts CoroutineScope, and that whatever the dispatcher provider returns is a CoroutineScope at runtime. If it is not, the cast fails only when the provider is called. The argument order stays exactly as it is. The comment warns that the two Loggers and the two RemoteItemStores share types, so a swap would still compile. A test should build the view model through this provider and check that it gets the scope instance from the dispatcher provider.